The shared fragment helper that writes a string into a view is called `setText2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so its purpose is clear. Every fragment that fills in text through it should keep its current behaviour.

In `BaseFragment`, the protected helper `setText2(int targetViewId, String text)` returns early when `getView()` is null and otherwise puts the text on the target view. Many fragments use it: this call-log screen for the weekly call counts, plus the gift log, chat, wallet, moment, profile, location, call and random-match screens. A sibling helper, `setTextRes`, takes a string resource instead. The trailing "2" gives no hint of how the method differs from that one. I'll rename it to `setTextValue`, which reads as the string-value counterpart of `setTextRes`. I'm not adding an overload or a deprecated alias, because that would leave two names for the same method.

This is a pure rename, so the null-view guard and the body stay as they are. The risk is a caller I miss. Any leftover `setText2` call, including in files I haven't touched yet, will fail to compile, so a full build is the check. No behavioural test is needed beyond confirming that the labels, such as the this-week and last-week call counts, still fill in.